Calling `duplicar` with a copy mode has no effect: many DAOs, including `AgrupacionDePeriodoDeCicloLectivoAcademicoDAO`, always make a COMPLETA copy whatever mode is passed. The requested mode should be honoured. Separately, `getNombre(longitud)` returns one character fewer than the requested length.

In `AgrupacionDePeriodoDeCicloLectivoAcademicoDAO.duplicar(modalidadDeCopia)`, the method builds a new instance and then calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`, so the argument is silently dropped. The same hardcoding appears in a long list of sibling DAOs, some with comments stating the argument is ignored. The fix is to forward `modalidadDeCopia` to `copiarA` in each of them and to rewrite those comments. I prefer this to special-casing modes inside `duplicar`, because `copiarA` already takes the mode and presumably knows how to handle each one. Callers that relied on always getting a full copy probably need a look.

While in this class I also fix `getNombre(int longitud)`. When the name is longer than `longitud` it returns `substring(0, longitud - 1)`, which is one character too short, so it should cut at `longitud`. Tests should pin that a name longer than the limit comes back exactly `longitud` characters long, and that `duplicar` passes a non-COMPLETA mode through to `copiarA`.